Several profile screens break when they run under ordinary conditions. If the user backs out of the user-info screen before the avatar download has started, the avatar copy should still be saved, but it isn't. The mailbox screen, opened without a user in its extras, should still return the typed address on save. The region and street pickers on the add-address and edit-address screens should hide the keyboard even when no field has focus.

Our profile tests hide the last problem by forcing a focused view. They should exercise these real situations instead, so that regressions show up.

Today the profile tests cover only the comfortable paths. In the address-editing and address-adding tests I call shadowOf(...).setCurrentFocus on the first edit field. The old comment explains why: the region and street handlers hide the keyboard of the focused view, and Robolectric's getCurrentFocus only answers what the test sets. That is a workaround for a crash. On a device nothing guarantees a focused view, and getCurrentFocus().getWindowToken() then throws. Both activities now take the token from getWindow().getDecorView() instead, so I drop the setCurrentFocus calls. In the edit test I leave a short comment saying that no view has focus and the handlers hide the keyboard anyway. The refused-input table and the rest of both tests stay as they are. Running without a focused view is now the case they check.

The avatar case comes from UserInfoActivity. UserInfo_PreClick and the back key both set userInfoObject to null before returning result 2000. The avatar thread may still read that field, so an early exit can leave it with nothing to work from. The activity now keeps the field and puts a typed null into the "UserInfo" extra, which keeps result 2000 and the null extra. I could have changed the avatar thread to copy the object when it starts. Keeping the field is simpler and keeps the caller contract.

To pin this down I reproduce the race as tightly as I can. I mark external storage as mounted, click R.id.UserThumb on the main screen, and take the started intent. I build UserInfoActivity with Robolectric.buildActivity and only call create(), so the main looper has not run and the download has probably not begun. Then I fire UserInfo_PreClick right away. The assertion waits with waitFor until head.jpg exists under the activity's files directory, at "sdcard/myHead/<AccountNum>/head.jpg" for the test user's AccountNum. Waiting by polling rather than a fixed sleep keeps the test from being flaky on slow machines. This part needs the Robolectric import.

For MailBoxActivity the save path calls userInfoObject.setMailBox. When the launching intent has no "UserInfo" entry, the field is null and the save crashes. The activity now creates a fresh UserInfoObject in that case. I add a step after the existing save check. It launches MailBoxActivity with an intent carrying an empty Bundle, types an address into R.id.mailbox_edit, and invokes MailBox_SaveClick. It then asserts result code 1003 and that the returned "UserInfo" extra is a UserInfoObject whose getMailBox matches what was typed. That needs imports for Bundle and UserInfoObject.

One edge case is the empty-Bundle intent. It makes getExtras() non-null while the "UserInfo" key is missing, which is the exact gap the fix covers. An intent with no extras at all might take a different branch, which I should check in the activity. For the address screens, the activities also now skip the town lookup for cities whose area name is empty. These focus-free tests don't target that directly, so a dedicated check may be worth adding later.

Other test files move in step, covering the forgot-password countdown, feedback fields, the missing app store and mixed content. They are separate concerns, and I keep this file's additions limited to the three profile behaviours.